The connection adapters read pageInfo and edges through an indirect StringBuilders helper instead of calling the adapter itself. The helper's name says nothing about adapter reads, and it hides which adapter parses each field. Field reads should go directly through their adapters.

In ConnectionSerializer's read loop, index 0 builds an ObjectAdapter around ObjectTypenameAdapter.INSTANCE and hands it, with the reader and customScalarAdapters, to StringBuilders.readValue to get the PageInfoHolder. Index 1 does the same for a ListAdapter wrapping ObjectAdapter(EdgeAdapter.INSTANCE, false). Nothing that class name suggests belongs in adapter dispatch. The same pattern, under readValue, readObject, readNonNull and readString, appears across the sibling connection adapters too, so I'll convert them all together.

I'll call fromJson(reader, customScalarAdapters) on the constructed adapter and keep the casts, the adapter arguments and the nullable flags unchanged. The missingField checks still run after the loop, pageInfo first. I still need to look at readNonNull, which a sibling uses for pageInfo, to confirm the direct call adds or drops no null check. Once every caller is moved, the StringBuilders helpers may be unused. Tests should confirm that pageInfo and edges parse the same as before, that a missing field is still reported as pageInfo first, and that a null edge element is still rejected.